The U3D code has a per-shading record that is called `ShapeInfo`. That name is vague and hides what the class holds: diffuse and specular colour flags and a texture layer count. It should be renamed throughout the U3D reader and writer so it matches the format's shading-description concept, with no change in behaviour.

Right now `ShapeInfo` carries an index, `hasDiffuseColors`, `hasSpecularColors` and `textureLayerCount`. It is used in many places: the mesh and point-set declaration readers build arrays of it, the CLOD mesh and link table check its flags per face, the line-set decoder reads it, and the exporter builds instances in `createMeshGroup` and for line sets. In this writer, the shading loop reads `holder.shapes[i]` to build the bitmask, and a later loop takes `holder.shapes[0]`. The name "shape" suggests geometry, but the class really describes shading attributes. That confusion is why the class gets its own name.

I am renaming the class itself rather than adding a wrapper or an alias, so there is only one type. Every declaration, array creation and method signature that uses it has to change, including `U3dClodMesh.getShape` and the `textures` field in `U3dResource`. Field names and the `readShapeInfo` helpers stay as they are, so this remains a pure type rename. Tests should confirm that U3D round-trip import and export give byte-identical output compared with before.